The affirmation tag presenter, and several other presenters and view models, no longer compile. The data repository and app preferences classes now live under `app.data.repository`, and the Timber version in use reads the planted-tree count as a property, not a method call. These screens need to build again without any change to how tags load, how favorites update, or when logging happens.

Right now `AffirmationTagPresenter` imports `DataRepository` and `AppPreferences` from a bare `repository` package. Before each debug or error log it calls `Timber.treeCount()`, so logging is skipped when no tree is planted. Both references are out of date. The repository classes belong in `app.data.repository`, and Timber probably exposes `treeCount` as a Kotlin property now, so the call form fails. I'll point the imports at `app.data.repository` and read `Timber.treeCount` as a property. I'm not adding a compatibility shim or typealias under the old package, because that would only keep a stale layout alive. I'm also keeping the guard: each check stays `> 0`, so logging happens under exactly the same condition as before.

The same fix repeats across other files. `WisdomViewModel`, `EkadashiPresenter`, `HolidaysPresenter` and `CalendarPresenter` all need the new imports and the property form. `HolidaysPresenter` also has a few imports with unclear short package names that should point at the real RxJava packages. Other callers of the old package still need a sweep. A compile of the module is the main check. A test can also confirm that `showAffirmationTags` is still called after the tags are copied, and that a failing stream does not throw when no Timber tree is planted.